The timeline decoration for RecyclerView has misleading names in its code. The data list field and constructor parameter are spelled "listDate"/"mListDate", but they hold the row data, not a date. The first colour parameter of the constructor is called nCircleColor, yet it sets the colour of the axis line, and the dots get their colour from nPointColor. Anyone reading the constructor signature can pass colours in the wrong order. Please make the names match what they hold and what they do, without changing drawing behaviour. This is part of a wider naming cleanup across the UI code.

The constructor of DividerItemDecoration takes a list of hash maps and keeps it by reference in mListDate. In onDraw it uses that list to look up "ItemStatus" and "ItemDate" for each child's adapter position, and it compares the index against its size minus one to decide whether to draw the lower segment of the axis. The name suggests a date, but the field is the whole data set for the rows, so I want mListData and listData. The bigger problem is the colour parameter. The first colour, nCircleColor, is passed to mLinePaint.setColor. The dots use mCirclePaint, which is coloured from nPointColor. So a caller who trusts the parameter names will get the line and point colours confused. Calling it nLineColor makes the signature say what the code already does.

I considered going the other way and wiring nCircleColor to mCirclePaint instead. That would change rendering for every existing caller, because the argument order stays the same but its meaning would move. This is a naming cleanup, like the renames in the other view classes, so I keep behaviour fixed and fix only the names. Java parameter names are not part of the call site, so callers do not need to change. The parameter order and types stay exactly as they are.

The comments that mention the list by name have to follow the rename. That includes the constructor Javadoc, which says listData is kept by reference, and the note in onDraw that index must be a valid position in the list. These stay accurate in substance. Nothing else in this file should still say mListDate after the change. Because the field is private, there should be no outside references, though a quick search of the project is worth doing in case anything reflects on it. The Chinese comments and the drawing logic stay untouched. That includes the filled dot for status "1", the 5 px ring otherwise, the skipped bottom line on the last row, and the date parsing.

A test can pin down that behaviour is unchanged. Build the decoration with distinct line and point colours and a small list with statuses "1" and "0". Draw onto a recording or mock Canvas and check three things. The lines use the first colour. The dots use the second colour. No bottom line is drawn for the last index. Also check that mutating the list after construction is reflected on the next draw, which confirms the reference is still shared.